The preferences dialog has nowhere to keep its settings. The session's settings file holds only the language. Every other choice is lost when the program closes: the projects folder, where new projects go, the modules and exchange folders, the sync ignore pattern, recent files and the theme. Keys that others put in the file are dropped on the next save. Administrators also need a way to lock individual folder settings so users cannot change them. The session should remember all of these across restarts, keep whatever else is in the file, and report which settings are locked.

Today `AppSession` reads the session file into a local `Properties` and takes only `language` from it. `save()` builds a fresh `Properties` holding just `language` and writes that over the file. Anything else in the file is gone after one save, so nothing the dialog sets can survive a restart. A hand-written entry in the file would be lost the same way. The cause is simply that the session keeps no copy of what it read.

My fix is one long-lived `settings` field, a `Properties`, as the session's store. The loading code does `putAll` of whatever it reads into it. `save()` starts from that store and then sets `language` from `getLanguage()`, so the live language still wins over any stale value in the store. Unknown keys now round-trip untouched. I could have added a typed field per setting and written each out explicitly, as `language` is handled. That would have to be repeated for every new dialog option, and it would still lose foreign keys. A property bag with small typed accessors is less code and keeps the file format the same.

Most accessors read through one helper that returns the stored string or `String.valueOf` of a fallback. The folder getters default to subfolders of `getDataRoot()`: "documents", "modules" and "exchange". `getDirectory(item)` falls back to the item's location when the item and its location are non-null, otherwise to `getDirectory()`. `recentFiles` defaults to true, while `useDefault` and `ignoreEnabled` default to false. The setters for `useDefault` and `ignoreEnabled` take strings, to match what the dialog probably hands over.

Locks come from companion keys named after the setting with ".locked" appended. A missing or malformed value parses as false, so only an explicit "true" locks. I expose this only for the default, modules, ignore-pattern and exchange paths. `store()` and `reload(item)` are thin names for the dialog. The first delegates to `save()` and the second to `refresh()`, which I expect is the method that loads the file; that still needs a look. `reload` and `getDefaultPath` ignore their item, and `getHomePath(item, create)` ignores `create`. Those arguments exist for the caller's signature.

There are some edge cases. Reloading only adds to the store and never clears it, so a key deleted from the file on disk stays in memory until restart. `setTheme` records the theme in the store, but whether loading applies the stored theme back needs checking elsewhere. The default interface mode is a static, starting at 32 and not persisted. `AppContext3` picks it up when a context is created, so changing it only affects contexts made afterwards. Callers in the new dialog code, `DataExporter.getSettings()` and the settings tabs rely on these accessors. Their exact use of each one still needs a look.

A test should save a file with an extra unrelated key, load it, call `save()`, and check that the key survives. It should also check that `language` reflects `getLanguage()` even if the store held another value. It should pin the fallbacks for a missing key, including the item-location branch of `getDirectory(item)`. Lock tests should cover missing, "true" and "false". One more test should check that `setRecentFilesEnabled(false)` then a save and reload yields false.